In the account list, a bank with no logo URL does not get a logo of its own. Its row keeps whatever image the reused row last held, so it can show another bank's logo. Rows without a logo URL should show the default bank icon instead.

In onBindViewHolder, Glide loads into imageViewLogo only when getBankLogoUrl() is non-empty, with ic_bank as the error drawable. When the URL is null or empty, nothing touches the image view. Because RecyclerView recycles holders, that view keeps the previous row's drawable. The existing comment even says so: the view keeps its current drawable. A Glide request started for the earlier binding may also still be running and could land on the view after the new row is bound.

I'll add an else branch. It first clears any Glide request on imageViewLogo and then sets ic_bank directly with setImageResource. The clear has to come first, or a late-finishing earlier load could overwrite the icon. Loading a null model through Glide with a fallback would probably work too, but clearing and setting the icon directly is explicit. I'll update the comment to match. A test should bind a holder that has a logo URL, then rebind it to an account with an empty URL, and check that ic_bank is shown.